The fingerprint listeners do not agree on where phone and email masking comes from. FingerprintQueryListener and several delete listeners call AccountUtils.secretPhone and AccountUtils.maskEmail. The guide-save listener calls FunctionUtils instead. The fallback that masks a raw phone number or email, used when no stored masked value exists, should come from one shared helper everywhere. Without that, the fingerprint records these listeners store could end up masked differently depending on the path.

In FingerprintQueryListener the code reads the stored "encryptPhone" and "encryptEmail" values first. It masks the raw "phonenum" or "email" only when the stored value is empty. That masking goes through AccountUtils.secretPhone and AccountUtils.maskEmail. The delete listeners and the find-password listener do the same, while the guide-save listener already uses FunctionUtils. So I'm moving all of them onto FunctionUtils.getSecretPhone and FunctionUtils.getSecretEmail. In this file I swap the AccountUtils import for FunctionUtils and change the two fallback calls.

The empty checks and the preference for stored masked values stay exactly as they are. Only the masking helper changes. I still need to confirm that getSecretPhone and getSecretEmail produce the same masks as the old AccountUtils methods and handle null or empty input the same way. getUserData can probably return null here. I also need to check whether AccountUtils has any callers left. A test should do three things: feed an empty "encryptPhone" with a raw number and assert the bean holds the FunctionUtils mask; feed a null email and check it doesn't crash; and confirm that a non-empty stored value is passed through unchanged.